The taxi request screen has several problems. The fare row starts hidden, so riders often never see the price area even when a fare applies. When a proposed price is required, a rider can submit the request without entering one, because the "No ha ingresado un precio propuesto" check never fires. The progress dialog can stay on screen after the server answers. The web calls also leave their readers and connections open after each request. I want the fare row shown by default, empty proposed prices blocked, the dialog closed once a reply arrives, and network resources released after each call.

In the setup code that fills in origin and destination, `PedidoPrecioTipo` defaults to "1" and `capPedirTaxiPrecio` is set to `GONE` before the fixed-fare and coordinate checks run. The comment there says the row starts hidden. So it appears only if a later branch turns it back on. I want the opposite default. The row should start `VISIBLE`, and the later logic should hide it when the price comes out as zero or cannot be computed. Those hiding branches probably already exist below in the PrecioFijo region and the coordinate check. I still need to look at them to confirm they set `GONE` in every zero or failed case, so that flipping the default leaves no empty fare row on screen.

The validation before sending the request is the real defect. It compares `valueTarifa == "0.00"`, which in Java compares string references, not contents. That is almost never true, so a rider with `PedidoPrecioTipo` "2" can send a request with no proposed price. I could switch it to `"0.00".equals(valueTarifa)`. But that only catches one exact spelling, and "0", "0.0" or an empty field would still slip through. The method already has `valPedidoPrecio`, which is the value actually sent. Testing `valPedidoPrecio == 0` checks the number the server will receive, however it was typed. I should confirm that `valPedidoPrecio` is parsed before this `else if` and that a failed parse leaves it at zero rather than throwing.

For the progress dialog, `PrgPedirTaxi` is shown before the background request. When the response comes back, the code parses `Respuesta` and switches on codes such as "P001". Some branches probably do not dismiss the dialog, so it can hang over the screen. Calling `PrgPedirTaxi.cancel()` once, right after parsing and before the switch, covers every response code in one place. Scattering calls through each case could miss one. If some cases already cancel it, a second cancel on an already dismissed dialog should be harmless, but I'll check that nothing in the switch expects the dialog to still be showing.

The HTTP helpers all follow the same pattern: open a connection, wrap the input stream in the `ResultadoDB` reader, and append lines to `ResultadoWEB`. Then they log it and return, without closing the reader or calling `disconnect()` on `con`. Over repeated requests from this screen, that holds on to sockets and buffers. I'll add `ResultadoDB.close()` and `con.disconnect()` after the read loop in each of the six helpers, before the log call, so the success path always releases them.

No other file needs to change for this. The layout already defines the fare row, and the server contract is untouched.

A test should check four things. With a type "2" price and zero entered, the rider sees "No ha ingresado un precio propuesto" and no request is sent. A non-zero price goes through. The fare row is visible on entry and hidden when the computed price is zero. The progress dialog is gone after each response code.